The check that a full-screen video list is showing and that a given row holds the screen's player is written twice, once in the profile tests and once in the sound-videos tests. The two copies can drift apart. Tests need one shared version they can all use.

In MyProfileTest a private static playing(FragmentActivity, int, Object) looks up recylerviewAllVideos through list(player). It checks that the list is visible, that the screen's player is non-null and that the row exists, and then compares that row's PlayerView player with the screen's player. SoundVideosTest has its own copy that reads sound.recyclerView and sound.player directly. The logic is the same in both, so I am moving it into AppTest as a public static playing(Activity, int, Object). It looks the list up by R.id.recylerviewAllVideos, which lets any screen use it.

Once AppTest owns the method, the private copy here has to go. Otherwise calls here with a FragmentActivity would still pick it over the shared one, as the more specific overload. The PlayerView import goes with it. I am keeping list(), because the "row that shows now" helper still uses it. Existing callers in this file already pass the screen's player as the third argument. Because FragmentActivity is an Activity, they should resolve to the inherited method with no edits, though I still need to check that. The sound tests switch to passing sound.player. Their waits and asserts should behave exactly as before, which will confirm the behaviour is unchanged.